The background playback manager does not build against the project's real APIs. It imports auth, feature-toggle, payment and routing types from packages that are not the ones the project uses. It drives the notification manager and builder through cryptic members whose meaning is unclear. It calls player, locker, auth and result-dispatcher methods under names those types do not have. It should compile against the actual APIs and keep all of its current behaviour: the "not available" notice, the activation dialog, locking on stop, unlocking on start, and the subscription flow. The UI-mode plugin also needs direct access to its locker controller.

Today the manager holds the right logic, but it talks to its dependencies through names that do not match them. The "not available" notice is posted through members like `notificationManager.b`, `p_2.a_2.b(...)` and a builder from `n_2.d_2` with single-letter setters. The meaning of these names is unclear. Auth state comes from `authenticationInfo` and `isAuthorized`. Results come from `screenResultDispatcher.getResult()` filtered on `requestKey`. The locker is released with an extension called `unlockPlayback`. The disabled-info notifier and the tracker are being given real members elsewhere. The notifier gets a `context` and a `NotificationManagerCompat`. The tracker gets `playOptionsProvider`, `analytics` and `oldAnalytics`. So the manager should bind to those directly instead of to the opaque accessors.

The fix is mostly a faithful rename, and the risk lies in changing behaviour while renaming. Some rules need care. In the notification gate, before O only `areNotificationsEnabled()` counts. From O on, a missing channel still counts as enabled, and only `IMPORTANCE_NONE` on `getNotificationChannel(PLAYBACK_CHANNEL_ID)` disables it. I keep that null-means-enabled fallback rather than tightening it. The builder becomes `NotificationCompat.Builder` with the same icon, auto-cancel, content intent, priority, sound, title and text. It is posted with `notify` and withdrawn with `cancel` once the user is logged in.

For the activation result, the dialog-shown flag must still be cleared for every `BackgroundPlaybackActivationInfoDialogResult`, including ones meant for another manager. Only then is the stream filtered, now on `it.managerId == managerId`. In `handleLifecycleEvent`, ON_STOP must still read `player.isPlaying` before `setPlayWhenReady(false)`. It sends the lock command with `createLockerArgs` and notifies the playback plugin. It posts `StopedByBackground` through `sendEventToPlayer`. ON_START posts `ResumedFromBackground` and falls through to `releaseControl` and `prepare`. ON_DESTROY removes the listener via `removeListener`, which now pairs with `addListener` in `startProcessHandlingBackgroundPlayback`.

In the show-more branch the order matters. When `isInAppSubscriptionPaymentEnabled` is on, `launchPurchaseFlow` runs with `BackgroundPlaybackPopup` and `EntryPointArgs(url = destinationUrl)` even for a blank URL. The blank check applies only to the router path. Unauthorized users go through `authRouter.toAuthorization()`, and payment opens only if `isSuccess`. The show-policy call becomes invoking `showPolicy(userId, displayRule)` directly. The user id comes from `authorizedUser.value?.userId`. The gid check moves to `loginState().value`. `updateBackgroundPlaybackInfoUseCase` is invoked as a function. For the feature-enabled stream I use `asSharedFlow()` instead of the project's `asReadOnlyFlow` helper, since the standard operator is enough for the merge.

I also have to look at callers. The UI-mode plugin currently reaches `backgroundPlaybackManager.lockerController.value`. So I make `lockerController` internal and non-lazy-wrapped from the caller's view. That plugin can then call `releaseControl` on it directly and drop its separate `releaseControl` import. The constructor becomes `internal`, so anything outside the module that constructs the manager needs checking. The events holder is obtained through the `playerEventsHolder()` extension instead of `getWrappedPlayer`. I need to confirm that extension resolves the same wrapped instance.

Tests should pin down several things. The notification is skipped when app notifications are off or the channel importance is NONE, and posted when the channel is missing. Results for another managerId still reset the shown flag but are not handled. ON_STOP while playing records the play state before pausing and sends the lock command. ON_START unlocks and prepares. The paid flow launches even with a blank URL. The router path waits for a successful auth before opening payment.